When loading more consultation records fails, or a pull-up returns no more records, the next pull-up asks for the page after the one that did not load. Records can be skipped this way. A retry should ask for the same page again.

Today onPullUpToRefresh increments pageIndex before calling getConsultationRecordList, and the handler never undoes that. On the error branch it only shows a toast with msg.obj. On the success path there is a branch that sets the list and no_friend_layout visibility, probably when the response actually carries records, and there is no fallback when it does not. In both cases the index stays advanced, so each failed attempt moves the pager one page further.

I could advance the index only after a successful response. But the request is built from pageIndex itself, so that would mean tracking a separate "next page" value. It is simpler to step pageIndex back in the handler: once in the error branch before the toast, and once in an else branch after the success check. Both are guarded by pageIndex > 0 so that a failed first-page load cannot drive the index negative. The explanatory comment in onPullUpToRefresh has to change to match. A test should check three things: after a failed pull-up, the next pull-up requests the same pageIndex; a page that comes back without records also steps back; and a failure at page 0 leaves the index at 0.